The tracking console can't be reached through dependency injection, so the settings screen has no way to get a TrackingConsole. It should be injectable as a single shared instance. It should also keep working when a Tracking has no event stream, showing nothing instead of failing.

RealtimeTrackingConsole is marked @Singleton, but it has a plain constructor, and TrackingConsoleModule declares no bindings. Hilt can't build the console, and nothing maps the TrackingConsole interface to it. I'll put @Inject on the constructor and add a @Binds in the module from RealtimeTrackingConsole to TrackingConsole. The binding has to be internal because the class is internal. A @Provides method would repeat the constructor call for no benefit. The constructor also takes a CoroutineScope, so I still need to check that a scope is bound in the singleton component.

The Tracking interface now exposes eventFlow as a property instead of getEventFlow(). Since the console guards with ?. and an is Event check, its declared type is probably nullable or wider than Flow<Event>. When the flow is null, the launched job simply ends and the console stays empty. Turning the console off still cancels collectJob.

Tests should check three things. Enabling the console turns each Event into ConsoleEvent.Entry. A null stream produces no entries and no crash. TrackingConsole resolves to the singleton.